The pooled SQL query class implements our own in-house SQLite query and program interfaces. The database layer around it is moving to the androidx Room and SupportSQLite types, so the class can no longer be passed where androidx expects a query. It should work directly with androidx, including the argument count and binding reset those interfaces require, and keep replaying its bound arguments as it does now.

Today SqlQuery implements SqliteQuery and SqliteProgram from app.sqlite. Its bindTo takes an SqliteProgram and replays only the first argCount slots, even when the pooled capacity is larger. The open helper factories and AppDatabase_Impl are switching to SupportSQLiteOpenHelper, SupportSQLiteDatabase and related androidx types, so this query has to become a SupportSQLiteQuery and SupportSQLiteProgram. Those interfaces ask for two things the current class lacks. One reports the argument count. The other clears the bindings so that every slot reads as bound to null. I could wrap the class in an adapter instead, but it already plays both the query role and the program role, and it is pooled by capacity. An extra wrapper per use would undo the point of pooling, so I am changing the class itself and retyping the bindTo parameter.

The argument count should return argCount, not the capacity, to match what bindTo replays. To clear, I am filling bindingTypes with 1 and nulling the string and blob arrays. I still need to check that 1 is the type bindTo treats as a null bind. Slot 0 gets filled as well, which is harmless because it is never read. Other users of the app.sqlite types probably need the same migration. A test should bind values, clear, then call bindTo and expect nulls in every slot up to argCount. It should also confirm the argument count reports argCount when capacity is larger.